The AES128 CTS HMAC-SHA1 Kerberos cipher does not interoperate with other Kerberos implementations. Keys derived from passwords differ from the standard results. Messages it encrypts cannot be read by peers, and it cannot read theirs. An integrity-check failure is reported as a generic crypto error instead of the Kerberos error. Concurrent threads can also corrupt each other's checksums through shared HMAC state. The cipher should follow the AES Kerberos encryption type as specified: string-to-key, key derivation, ciphertext stealing and checksums. It must work correctly under concurrent use, with the AES256 and DES3 types kept consistent.

The class keeps a single static `Mac` that `decrypt`, `encrypt`, `checksumWithMac` and the PBKDF2 routine all reassign before calling `hmacTruncate`. Nothing stops a second thread from replacing or re-initialising it between `init` and `doFinal`, so a checksum can be computed with another thread's algorithm or key. I want each thread to own its engine. A per-thread holder keeps the existing call shape: callers still set the engine and `hmacTruncate` still reads it. Synchronising every path would serialise all Kerberos crypto. Threading a `Mac` argument through every helper would touch far more call sites.

The crypto itself is wrong in several places. `ZERO_IV` is 8 bytes, a DES leftover, but an AES block is 16. It is probably what `aesCbcCrypt` falls back to when passed a null IV, so it needs 16 zeros. `deriveKey` fills `HASH_INPUT_SIZE` bytes and then runs `addParityBits`. That is DES3-style derivation. For AES the derived key is simply the `KEY_LENGTH` bytes of the DR output, with no parity step. The loop bound and buffer size change with it.

String-to-key has three separate mistakes. Each PBKDF2 round uses `hmacTruncate`, which cuts HMAC-SHA1 to 12 bytes, but PBKDF2 chains the full 20-byte output. Both loops run `i < iterations`, so one round is lost. The two blocks are stitched together through `r` and 8-byte offsets instead of being concatenated T1‖T2 and cut to the result size. I will init the `Mac` once with the password and call `doFinal` directly, run the loops to `<= iterations`, and concatenate. Then `k` and `r` go away. With an iteration count of 1 the loops never run and `thisRound` stays null, so wiping it needs a null check.

Encryption and decryption use plain CBC over a padded block, but the type is CTS. On encrypt, when the padded block is longer than one block, I swap the last two ciphertext blocks and truncate to confounder plus data length. The HMAC must cover the unpadded plaintext, not the padded block. Decrypt reverses this. I find the start of the final partial block (`last`) and its length `tail`. Decrypting the penultimate ciphertext block with a null IV gives the bytes that fill the stolen padding. I then rebuild the standard CBC layout, decrypt, and truncate to the real length. A ciphertext of exactly one block skips all of this, matching the `> BLOCK_SIZE` guard on encrypt. When the length is a whole number of blocks, `tail` equals the block size and the fill copy moves nothing; only the swap happens, as the spec requires.

The catch-all in `decrypt` wraps everything that is not a `KrbCryptoException`, which probably turns the integrity-failure `KrbApErrException` into a crypto error. I will rethrow `KrbApErrException` unchanged. The AES256 class has the same static engine, the same missing CTS, and a plain `Arrays.equals` on the hash, so it gets the same treatment. DES3 also gets the `KrbApErrException` rethrow and the `MessageDigest.isEqual` comparison to stay consistent.

Tests should pin down the thread behaviour. Two threads calling `checksumWithMac` with different algorithms (SHA-1 and SHA-256) in a tight loop must each always get their own expected truncated HMAC. The RFC 3962 vectors are the natural check for string-to-key across several iteration counts, including 1, and for CTS over plaintext lengths of one block, a partial extra block, and exact multiples. Encrypt–decrypt round trips at each of those lengths would catch any asymmetry between the two paths.